After the test that backs out of the container and destroys it, later tests in the same run can hang or behave oddly. Compose's main-thread work is left stuck behind a pending task. Each test should leave the main looper clean so the tests that follow run reliably.

In ContainerJobTest, the test presses back on the container, checks that it is finishing, and then drives it through pause, stop and destroy. It then checks that NetworkMonitor is no longer among the connectivity shadow's network callbacks. Destroying the Compose screen probably posts one last task to the main looper. Under Robolectric's paused looper that task never runs before the test ends. When it is dropped at teardown, Compose's dispatcher is probably left waiting on it, and later tests in the run stall.

My fix is to idle the main looper's shadow right after destroy(), so the pending task runs inside this test. I do it before the callback assertion so that check also sees the fully settled state. I need to import android.os.Looper. Other approaches, such as changing looper mode or resetting Compose state globally, would touch more than this one test needs. A code comment should explain why the idle call is there. The real check is that later tests no longer stall.